API-level checks across the app are written as bare numbers such as 17 or 19, both in SDK_INT comparisons and in @TargetApi annotations. A reader cannot tell which Android release is meant. The checks should name the release instead, with the same thresholds, so intent is clear and mistakes stand out.

In the success listener of ChangePasswordActivity$1, onResponse branches on Build.VERSION.SDK_INT >= 17. At that level and above it builds an AlertDialog from the dialog_change_password_success layout. Below it, per the comment, a toast is shown and the screen is left at once. The literal 17 only makes sense through the comment, and the same habit appears elsewhere: 19 in the status-bar code, and bare numbers in @TargetApi on the shake animation, the avatar progress fade and the alert builder. I swap each number for its Build.VERSION_CODES name, here JELLY_BEAN_MR1. Compile-time constants keep the behaviour the same, and they still work inside annotations, which a helper method would not.

The edge case is the mapping itself. 17 must become JELLY_BEAN_MR1, not JELLY_BEAN, and the same care applies at every other site. Files that lack an import of android.os.Build need one, as DialogMaster does. The same substitution probably belongs in the remaining files that use literal levels. A test should confirm the dialog still appears at API 17 and the toast path still runs at 16.